The user-file read and write paths in LJFile each check SD card availability on their own by comparing the external storage state inline. The project already has a shared SD-availability check. These methods should use it so that every part of the app judges "SD card usable" the same way.

Today both the method that reads the user file and the method that writes it start by checking whether Environment.getExternalStorageState() equals Environment.MEDIA_MOUNTED. Only then do they build a path from getExternalStorageDirectory() plus LJ_FILE_DIR (and USER_FILE when reading). That duplicates logic that FileUtils.isCanUseSD() provides. If the shared helper ever checks more than the mounted state, this class would drift from it and decide differently about using the card.

I'll replace both inline conditions with FileUtils.isCanUseSD() and keep the path building, the stream handling and the else branches as they are. I should look at what the helper actually checks. If it is stricter than the mounted test, some device states that used to reach the file code will now skip it, and that is intended. A test should pin down that reading and writing both follow the helper's answer, including the case where the card is not usable.